The bank account screen has several problems. Saving a second time on the add path fails without any message and leaves the old row in place. Updating without retyping the account number sends the masked "**************1234" text to the server and stores it as the account. An account shorter than four characters crashes the screen. Leaving the screen while the save progress is running does not stop the progress dialogs or the request. Parse failures give no feedback. Saves need to replace the stored row, keep the real account number, stop cleanly on exit, and tell the user when something fails.

On open, the activity reads the stored `BankDetails` row. It shows the account as fourteen asterisks plus the last four characters, using `substring(length - 4)`. A stored account shorter than four characters makes that index negative and throws. The masked text goes into the `accountNumber` field itself. On the edit path, `bankDetailEdit` is sent whatever that field holds. If the user changes only the routing number, the server and the local row both receive the asterisks. I will clamp the substring start with `Math.max(0, ...)`. I will also keep both the real account and the masked string. When sending, if the field still equals the masked string, I send the stored account; otherwise I send what the user typed. I prefer this to leaving the field empty or unmasked, because the screen keeps its look and an actual edit still goes through.

On the add path, when a row already exists, the handler calls `realm.clear`, then `commitTransaction`, then commits again further down without beginning a new transaction. Realm throws on that second commit. The empty catch swallows the error, so a second save looks like it did nothing and the old row stays. The fix is to begin a transaction again right after the clearing commit. The catch should also show `somethingWrong` so failures are no longer silent.

Both callbacks call `response.body().string()` inside `runOnUiThread`. That reads the network stream on the main thread. On the edit path it also forces an `IOException` catch inside the runnable. I will read the body on the callback thread into a final string and pass that to the UI runnable. `onResponse` then declares `throws IOException`, which OkHttp's `Callback` allows. Unsuccessful responses are never closed, so I close them in the else branches. The edit path posts its success toast in a separate runnable, independent of whether parsing and the Realm write worked. I will move that toast to just after the commit and close. A `JSONException` then shows `somethingWrong` instead.

The progress steps use a `Handler` created locally inside each click branch, with chained `postDelayed` calls. Once the activity is destroyed, nothing can cancel those. The steps go on showing dialogs on a dead window and eventually send the request. I will make one `Handler` a field, used by both branches. In `onDestroy`, I will call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. Tracking each runnable separately would be more fragile, because the steps chain from one to the next. Clearing everything on the single handler covers whichever step is pending.

There are edge cases. `maskedAccount` and `storedAccount` stay null when no row exists, and the `equals` comparison against null is false, so the typed text is sent. This is fine on the add path too. A user who deliberately types exactly the masked string would get the stored account, which is acceptable. Other places probably have the same kinds of issues: `Settings` and `MyService` have leaked handlers, unclosed responses and stale state after returning. Those are better handled alongside this as separate fixes rather than inside this file.

The tests should cover three things. First, two consecutive saves on the add path leave exactly one row, holding the second bank name, and show the added toast. Second, an activity destroyed during the progress steps shows no further dialog after the looper is idled well past the step delays. Third, an update that leaves the masked field untouched keeps the original account number, not asterisks, in the stored row.